The activities still cast every findViewById result explicitly, for example (ListView) and (AdView). This is redundant with the generic findViewById the project now compiles against, and it clutters the code and draws lint warnings. We want these casts gone across the activities, with behaviour left exactly as it is.

In onCreate, this activity looks up bckysListView with a (ListView) cast and adView with an (AdView) cast. It then sets the adapter on the list and, further down, loads an ad request built with no extra targeting. findViewById is now generic in the support library, so the target type is inferred from the assignment, and the cast only repeats what the declaration already states. The same pattern appears in many sibling activities, so I make the same edit in each one, not just here. The rest of the project still needs a sweep for leftover casts.

Runtime behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, because the inferred cast happens there. A missing id still returns null, which then throws on setAdapter or loadAd. So the existing comments about the layout's requirements stay correct. Nothing new needs a test beyond confirming that the project compiles and the screens still render their list and banner.